The catalog sort dialog cannot get a working presenter. Its presenter factory hands back the very field the framework is still trying to fill in, so opening the dialog fails instead of showing the sort options. The dialog also still relies on the old view interface, adapter, model and base-dialog locations and APIs that the rest of the screens are moving away from. The sort dialog should open reliably, list the sort options with the current one marked, and save the user's choice, matching the other dialogs.

Today `providePresenter()` returns `presenter`, the `@InjectPresenter` lateinit field. Moxy calls the `@ProvidePresenter` method to create that value, so at that point the field is still unset. The dialog either throws on the uninitialized property or never gets a real presenter. The other screens solve this by injecting a `Provider` of their presenter and calling `get()` inside the factory method. I'll do the same with a `Provider<SortCatalogPresenter>`. A plain injected presenter field would also work, but it would build the presenter even when Moxy restores a retained one. The provider is lazy and matches the sibling dialogs.

The rest is alignment with the reorganized base classes. `SortCatalogView` and `SortModel` now live in `kh` and `model`, and the adapter lives in `ui.sort`. `BaseDialogFragment` and `ViewBindingUtils` now come from `base`. The base dialog now expects an overridden `layoutId` property instead of `getLayoutRes()`, and the adapter's list-plus-selection call is `submitWithSort`. The recycler setup and the callback to `saveCatalogSort` stay the same.

One edge case needs checking. The `@Inject` field only gets filled if this dialog is actually injected before Moxy's delegate asks for the presenter. The search dialog does this through `getComponent(AppComponent::class.java).inject(this)`. I need to confirm that this dialog does the same early enough and that the component declares an `inject` for it. A test should open the dialog and confirm that no exception is thrown during presenter creation. It should also check that the options render with the current sort marked, and that tapping an item reaches `saveCatalogSort`.